Statement messages get cut at the wrong place. When message variables are filled in and the text changes length, the messages section of the detailed account statement loses real text or keeps trailing padding. The cut should follow the formatted message text.

Today, when a message is present, formatMessage fills the variables in rawMessage using the node, which has viewNode set to za.co.galdafen.account_view. removePadding then cuts the RTF at rawMessageText.length(), measured after the trailing whitespace is trimmed. Its comment admits the flaw: it assumes formatting leaves the text length unchanged. Any substitution that is longer or shorter than its placeholder moves the real end of the text. A longer value gets cut off, and a shorter one leaves padding behind.

I don't want removePadding to work out the length from the RTF itself. So I call hasLength(result) right after formatting. I'm relying on it to bring rawMessageText in line with the formatted document before removePadding reads it, and I still need to confirm it does that. The comment then changes to state the real precondition instead of the assumption. A test should format a message whose substituted value is longer than its placeholder and one whose value is shorter. It should check that all the text survives and that trailing whitespace, as in "Hi  " cut at position 2, is still dropped.